When the room has unsaved changes and I choose to save before "Room New" or "Room Open", the app discards the current room even if the save fails, for example when I pick a folder that does not exist. The changes are lost. A failed save should leave the current room untouched.

In CpGuiCmdParser, both the Room New and Room Open branches ask whether to save unsaved changes through userConfirmYNC. When the answer is 0 (yes), they call cmdIssue for "Room Save" and throw away its return value. They then go on to replace cpGui.room with a new RoomController, or show the open file chooser. Cancel or a closed dialog (2 or -1) already returns false. The fix is to check the result of cmdIssue in the yes branch and return false when it fails. That matches how cancel is handled, so the room is left as it was. I also need to fix the comments that say the save result is ignored.

In CpGuiTest I plan a test for each command. It answers yes and gives the save a path under a missing subfolder of the temp root, then clicks OK on the error dialog that probably follows. For Open, the Lamp should still be in slot 0. For New, slot 0 should still not be empty. Both tests assume cmdIssue returns false when a save fails, which I still need to check.